WeChat and QQ login and sharing need a working setup. WeChat should register with the app once the privacy agreement is accepted, so login returns the user's profile and sharing reaches the WeChat app. Tapping QQ should tell the user whether QQ is missing or just unavailable, then close.

Right now the application object calls WxManager.init and QqManager.init right after initPushAndIm, inside the block commented as WeChat-login and QQ-registration setup. I am moving both to new classes. WXApiManager creates the IWXAPI with AppConfig.WECHAT_APP_ID and registers the app. QQApiManager only keeps the application context, because the QQ open SDK is not in this build and the most it can do is check whether com.tencent.mobileqq is installed. I keep the calls in the same place so that registration still happens only after the user accepts, and I only swap the class names.

One edge case is WeChat starting WXActionActivity before this block has run. getApi handles that by running init itself when the api is null. QQApiManager has no such fallback: isQqInstalled reads appContext, so QQActionActivity depends on init having run first. That needs a look.

Other places have to change too. The manifest entry for wxapi.WXEntryActivity must point at the new WeChat screen. Every caller of the old managers needs updating, and I still need to check whether those classes are removed. Tests should check that getApi returns one shared instance, that isQqInstalled gives true and false correctly, and that the QQ screen shows the right message and finishes.